The Robolectric test base for the game currently only launches the activity and reads view text. We want tests that actually play a game: start it from the start button, pass through the story, travel between markets, and check cash, deposit, health and goods prices. Most game state is held encrypted in private fields, and dialogs pile up after each move. Without common helpers, every play test would repeat fiddly reflection and dialog handling. The base class should offer a small toolkit for driving a full game session.

Right now the base class mainly provides launch(), which builds and sets up a MaiFangJi activity, plus a few view helpers. A play test needs more than that. The game keeps most values such as deposit, health, reputation and the goods-name and goods-price arrays as encrypted strings in private fields. So I want a reflective field() accessor, with val(), num() and vals() on top of it. These decrypt through Util.Decrypt. vals() clones the array before decrypting so the game's own array isn't touched.

Dialogs are the other problem. The game uses managed dialogs by numeric id. showing() looks one up through the shadow activity and returns it only if it is actually showing, so a dialog that is cached but dismissed counts as absent. click() and type() press a button or fill the number field R.id.enbr inside a dialog. Each click is followed by idling the main looper so posted work runs.

startGame() clicks start, confirms dialog 1 and dismisses story dialog 15. travel() clicks a market and then calls closeEvents(). That helper keeps dismissing dialogs 14, 15, 16 and 22 until a full pass finds none open. A single pass wouldn't be enough, because closing one event can bring up another.

Robolectric only calls onPrepareDialog the first time a dialog is shown. The game prepares its dialogs there, so a separate shadow is probably needed to re-prepare them on every show. Tests should pin down the week-one state, voucher handling and price bounds.